Video attachments decide whether they can mute or unmute by asking the player for a separate audio component, an API newer ExoPlayer versions deprecate and eventually drop. The checks around toggling mute, starting playback muted, and muting on release should keep working on the current player API. Users should still see videos start muted unless sound was switched on, and the mute button should keep working.

In this view holder, toggleMute, the playback-ready path and the release/resume path all guard volume changes with playerView.getPlayer().getAudioComponent() != null. Volume itself is set through an unclearly named helper, androidx.camera.camera2.internal.a_2.b(playerView, value), which I leave as is because it is not tied to the audio component check. The problem is the guard. Newer Player versions expose volume straight on the Player interface, and the audio component accessor is deprecated and on its way out. So I swap each guard for isCommandAvailable(Player.COMMAND_SET_VOLUME). That asks whether the player can take a volume change right now, which is exactly the question these branches care about. I keep the existing getPlayer() != null checks ahead of it. The release path calls getPlayer() with no null check inside that block, and I keep it as it is; whether the player can be null there still needs a look.

The adapter's STATE_READY handler has the same guard, and it also calls getAudioComponent().setVolume. There I switch to getPlayer().setVolume directly. Other uses of getAudioComponent across the project probably need the same treatment. A test should pin down three things. A null or false tag starts playback at volume 0. A true tag gives 1. Toggling flips the tag and the volume. When the command is unavailable, no volume call happens.